File message bubbles in chat always show a generic tinted vector icon. The file-icon resolver can already provide a multi-colour drawable for known file types, but the bubble never uses it. The bubble should show that full-colour drawable when one exists, so users can recognise file types at a glance. Otherwise it should keep the current tinted icon.

Right now FileMessageBubbleLambda calls resolveFileIcon(primary, message.fileName, null), which is remembered on the file name and primary colour. It then always draws an Icon from iconInfo.icon, tinted with iconInfo.color, at 32.dp. The resolved info also carries a drawableRes. Because the bubble only reads the vector, any coloured artwork for a file type is ignored. Even if it were passed in, the current tint would flatten it to a single colour.

I'll read drawableRes into a local val so it smart-casts. When it is non-null, I'll draw it with painterResource and tint = Color.Unspecified, which keeps the drawable's own colours. When it is null, I'll keep the existing vector path unchanged, with the same content description, size and tint. No other change is needed beyond the painterResource import. A test should check that a file type with a drawable renders it untinted, and that unknown types still get the tinted vector.